Toast calls in the fee-enrollment screen pass bare numbers (1 for success, 3 for error) as the toast style. A reader cannot tell what those numbers mean, and a typo would quietly show the wrong style. Every toast in this screen, and in related screens such as payment entry, should say by name whether it is a success or an error toast.

In ManageEnrollFee, the enrollment request's response handler shows a Snackbar and then calls ToastHelper.makeToast with a literal style code. It passes 1 when the response carries "msg" (success) and 3 when it carries "error_msg". The Volley onErrorResponse path also passes 3. The literals work, but they only make sense if you already know ToastHelper's internal numbering. AddPayment has the same habit at several call sites. I'll switch these to named constants on ToastHelper, SUCCESS and ERROR, which sit next to the existing ToastHelper.DURATION that the calls already use. That is better than a local constant per activity, because each screen would then restate the mapping and could drift from it.

The constants must hold exactly the current values, SUCCESS as 1 and ERROR as 3. Then nothing changes at runtime: same toast, same text, and the Snackbars are untouched. I still need to check whether ToastHelper uses other codes, such as 2, that should get names too. I also need to find any remaining raw-number call sites elsewhere in the project. A small test should assert that ToastHelper.SUCCESS equals 1 and ToastHelper.ERROR equals 3, so the style mapping stays put.